StyleSecondAdapter still loads its thumbnails through the unclear `com.e.a.b.c_2` / `d_2` names. It also imports ImageOptionsFactory from the old `image.loader` package, while the rest of the image code is moving to the named Universal Image Loader API and a single `image.options` factory. It should build against the same API and factory as its sibling adapters.

Right now the adapter holds a `c_2` options field and, when binding a row that has a picture, calls `d_2.a().a(imageUrl, icon, options)`. The options come from ImageOptionsFactory in `com.calrefen.online.image.loader`. Nobody can tell what those single-letter calls do. The other adapters (MadeTextAdapter, StyleFirstAdapter, MaterialAdapter, PuzzleModelAdapter) and StyleItemClickListener are all moving to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, with the factory imported from `com.calrefen.online.image.options`. This file has to follow, or it will reference a package and types the rest of the code no longer uses.

I keep the change mechanical: swap the imports, retype the field to DisplayImageOptions, and replace the load call with displayImage using the same URL, view and options. The branch that sets the background resource before loading stays as it is, and so does the fallback to `icon_loading_default` when there is no picture. Whatever the constructor does with ImageOptionsFactory still needs a check against the new factory's method name; MaterialAdapter switches to `createOptions`. A test should confirm that a row with an image URL goes through ImageLoader with those options, and that a row without one shows the default drawable.